The fragment base classes now declare the view-model class, and in several cases the layout id, as overridable functions instead of abstract properties. This means the search list fragment no longer compiles. It should be brought in line, along with its Hilt-generated superclass, so the screen builds and behaves as before.

GimbalSearchListFragment overrides viewModelClass as a property and extends GimbalSearchBaseFragment directly, even though it is annotated @AndroidEntryPoint. The sibling fragments are moving to getViewModelClass() and getLayoutId() functions. Some of them, such as TourNamingFragment, RegionFragment and MssFormFragment, also switch from naming their base class directly to naming the Hilt_ superclass. Once the base hierarchy expects a function, a property override has nothing to override. I'll turn it into an override of getViewModelClass() that returns GimbalSearchListViewModel::class.java, and I'll extend Hilt_GimbalSearchListFragment with the same type parameters. I should still check that the generated class really does extend GimbalSearchBaseFragment.

Nothing else in the body needs to change. tourViewModel stays an activityViewModels delegate, and the adapter's lifetime comment still holds. If GimbalSearchBaseFragment asks for a layout id, I need to confirm whether it is now a function too. A test should show that the fragment resolves a GimbalSearchListViewModel and still shares the TourViewModel with its activity.